The page view's controller is wired to the wrong state in the editor. Its drawing options follow the rulers toggle, but they should follow whether Fill & Sign is the current tool. Its input mode is also handed over through the wrong effect. As a result, signing and drawing do not render or behave correctly, and the two need to match again.

Right now renderOptions() returns isRulersVisible(), so the page view's controller redraws based on the rulers flag. The controller reads that value as "Fill & Sign is on", so rulers and sign mode are mixed up. The input mode is in selectedMode, a state starting at "default". In renderItems it reaches the controller through PreferenceEffect for kind 0. The effect that actually drives the controller is CoroutineAction2, which casts the holder to EditorCommands and reads the mode under the name valueHolder.

My plan is to make renderOptions() check currentMode() == FontFamilyKey.Sign and to add valueHolder as an alias for selectedMode. With an alias, both names refer to the same state object, the same way drawerOpen and loading already share showFeedbackDialog, so there is no second state to keep in sync. I'm not renaming selectedMode, because other callers probably still use that name. The renderItems effects change from PreferenceEffect to CoroutineAction2, and that needs the holder to implement EditorCommands, which I still have to confirm. Tests should pin two things: renderOptions is true only when the current tool is Sign, whatever the rulers flag is, and writing through valueHolder is visible through selectedMode.